The predefined-clocks task fragment crashes when Android recreates it, for example after process death, because it has no empty public constructor. When that happens it should come back harmlessly with nothing to run. The background task should also stop holding on to the activity it was started from.

Right now PredefinedClocksTaskFragment only has a constructor taking a CustomClockManager and a PredefinedClockTaskParam. The system needs an empty public constructor to re-instantiate fragments, so restoring one fails. onCreate always builds a PredefinedClocksAsyncTask with getActivity() and executes it with param. Because the instance is retained and the task can outlive the activity, passing the activity as the context probably keeps it alive after it is gone. I'll add a public no-arg constructor that delegates with nulls, so both fields stay final. I'll only create and run the task when param is non-null, and I'll hand it the application context. A recreated fragment has no parameters, so running nothing is the honest outcome. Saving the params into arguments isn't practical because the writer isn't parcelable.

Once task can stay null, every other use of it in the class still needs checking, for example cancellation or callback forwarding. The field comment should also say the fields can be null. A test should instantiate the fragment through the empty constructor and confirm onCreate runs without error and starts no task. It should also confirm the two-argument path still executes exactly once across a configuration change.